When a disposable is bound to an activity that is neither already destroyed nor handled by the existing lifecycle path, nothing disposes of it. The subscription then outlives the activity and leaks. It should be disposed automatically when that activity is destroyed, whatever kind of activity it is.

The binding helper in ViewUtils has two cases today. The first branch registers some callback, probably for activities that expose a lifecycle. The second disposes right away if `activity.isDestroyed()` is true. Any other activity falls through with no hook at all, so the disposable is never released. The fix is a final else that watches for the destruction itself. The one place every Activity reports that is `Application.ActivityLifecycleCallbacks`, so I register a callback on `activity.getApplication()`. I leave every method empty except `onActivityDestroyed`.

The callback is application-wide, so it fires for every activity. I compare `a == activity` by identity so another screen being destroyed does not dispose our work. A recreated instance after a configuration change is also a different object. When the callback matches, it unregisters itself before disposing, so it does not pile up or keep holding the activity. Tests should check three things for a plain Activity: destroying it disposes the disposable, destroying an unrelated activity does not, and the callback is removed afterwards.